Removing an app from a category on the category page no longer lines up with the rest of the category code. The removal handler still expects the old category and fragment shapes and implements listener interfaces the rail no longer uses. Removing an app from the shown category should keep working: take it out, save, and refresh the grid and rail.

Today ItemRemovalHandler implements five listener interfaces (rail, item, edit, selection, change). In removeItem it reads the selected category as an AppFolder, pulls its items list, removes the entry at the found index, and calls saveCategories and refreshCategoryUi on the fragment. The rail now holds AppEntry4 entries and keeps plain ItemRemovalHandler fields for its select, remove, reorder, rename and edit-mode callbacks. The tile's remove button and the app picker also reference the handler by its own type. So the interfaces can go, and the selected category becomes an AppEntry4 whose list is apps. The fragment's save and refresh calls are now persistCategories and updateCategoryViews, which I probably still need to confirm exist on CategoryFragment.

I keep the existing flow. The category's own list is still changed in place and saved, and then the adapter gets that same list object. I do not copy it, so the adapter and the category cannot drift apart. The toast path for an item that cannot be found stays as it is. A test should remove a tile from the selected category and check three things: the category's apps list loses exactly that entry, the change is persisted, and the adapter holds the same list instance.